The review request's failure handler, ReviewErrorHandler, types its error parameter as the unclear `v7.q_2` rather than Fuel's `FuelError`. The same is true of the other request error handlers. This makes the failure path hard to read and ties it to an opaque name. The handlers should state the real HTTP error type they receive.

Today ReviewErrorHandler implements Function1 over `v7.q_2`, and `invoke` takes a `v7.q_2`. It checks the argument for null, then calls the callback with a null review list and the error's localized message. Nothing in that logic depends on the odd type except its name. What the handler actually receives is the request library's failure object, which is FuelError. So the generic parameter and the `invoke` signature should both say FuelError, with the matching import.

I am keeping the behaviour unchanged: the null check on "it", the null list, and `getLocalizedMessage` passed through even when it is null. The sibling handlers for markets, notices, capture responses, integers and strings, and the CRM callbacks, get the same retyping so callers see one consistent error type. I still need to check the call sites that build these handlers and confirm they pass a FuelError. A test should confirm that a FuelError with a message yields (null, message) and that a null message stays null.